Image-source collection still logs through Timber, and so does code elsewhere in the app. We want all logging to go through the app's own logger so the Timber dependency can be dropped. The collector should log exactly what it logs today: a tag and the image count for each non-empty source. The merged image list and its ordering must stay the same. This keeps logging in one place that we control.

Right now the collector merges device, discogs, deezer, extra and other images into one list, in that order. Before adding each non-empty source, it takes `Timber.Forest`, sets a tag and calls `i` with a size. Timber is imported only for this. I want to drop that import and take the logger from `LogHolder.logger` instead. The tag calls stay as they are, and `i` becomes `info`. The checks, the order of `addAll` calls and the emission of the merged list stay the same, so behaviour changes only in which logger receives the messages. I'm keeping the swap mechanical and not reworking the logging calls. That way each file in this migration is easy to review against the others, even where the other call sites use slightly different method names.

The edge cases are the same as before. An empty source logs nothing. The merged list is still emitted when every source is empty. The extra and other branches log `deezerImages.size` under the deezer tag, which looks wrong. It is a separate fix, and I'll flag it rather than mix it into this migration. I still need to confirm that the logger `LogHolder.logger` returns has `tag` and `info` with matching signatures; if it doesn't, this won't compile. A test should feed known lists into the collector. It should check that the merged result keeps the device-first order, that only non-empty sources produce a tag and info call, and that an all-empty input still emits an empty list.